ListBoxItem no longer matches the shared Item base class. The base class and the sibling items (CheckBoxItem, BitmapItem, ListDialogItem) now use different names for the script slots, the kind marker, the cancel and click hooks, event forwarding, the dispose state and the item position, so ListBoxItem falls out of step with them. Bring it back in line so it builds against the current Item and behaves as before. The drop-down must still open below the box, or above it when it does not fit, and stay on screen. Its scripts and listener callbacks must fire exactly as they do today.

ListBoxItem builds an inner dialog holding a ListDialogItem, hides it, and toggles it on each click in calcAmount. It wires script slots and listener callbacks into the base-class hooks: calcOffset, calcScale, calcExtent, the release handler, the click handler and scrollToHome. It still refers to the old member names, such as clickScript, releaseScript, dragScript, endScript, selectScript, touchScript, resetFlag, disposeState, onCancel, refreshLayout and dispatchEvent, and to posX and posY for placement. The siblings now use extraData5 and extraData7, kind, onExit, click, onEvent, and hasFlag on flags. So this class is the one that is out of step.

The cause is the rename on Item, not a logic bug here. So I rename and do not restructure. The mapping I follow is the one the siblings already use. The click script is extraData5, which CheckBoxItem confirms by running it in the same place. The kind marker moves from resetFlag to kind and keeps the value -60. Cancel becomes onExit, click feedback becomes click(), and forwarding to the parent becomes parent.onEvent. The dispose marker becomes state, still set to 1, so AniMovieThread still drops this item's timers. For the remaining slots I take Item's current names: release becomes extraData6, drag becomes extraData4, end becomes extraData9, the offset script becomes frameData and the scale script becomes textureData. Each one keeps the same arguments it gets today. I also rewrite the comments that name the old fields, so they do not point at members that no longer exist.

The one place where naming touches behaviour is drop-down placement. setPositionAllByWinPos takes a window position, and the screen bounds test compares against BackGround.screenHeight and BackGround.screenWidth. So the box's origin there has to be its absolute window position, which Item now exposes as rootX and rootY. The same applies to the cursor warp that centres on listItem when selectionRef is set. I use rootX and rootY in both places instead of carrying posX and posY forward, because posX and posY are probably parent-relative. I keep the bounds logic exactly as it is: prefer below, else above if rootY is at least the dialog height, else pin to screenHeight minus the dialog height. The x value is clamped so the right edge stays m_CutWidth inside the screen. Placement still runs only on the first open, guarded by sized.

Attaching listItem to innerItem now goes through addChild instead of setListItem. I still need to check that setListItem did nothing beyond registering the child. For example, if it also stored a back-reference the inner dialog reads, that has to survive some other way. Nothing else in the file should change. The onEvent switch still drops -4 and forwards the rest, scrollToHome still falls back to listener.onEnd, and calcExtent still skips longClick.

Other code may still use the old names. Anything that reads ListBoxItem's slots or kind marker by the old names, such as script bindings or the window manager, probably needs the same rename. ListDialogItem, which now removes innerItem from the window layers when parent3 is set, should be checked against how this class hides and reopens the drop-down.

A test should pin down placement with the comment's numbers. With screen height 720, rootY 600, box height 40 and dialog height 200, the dialog goes to y 400. A box near the top opens below it. When the dialog overflows on the right, x is pulled left so the right edge stays m_CutWidth inside the screen. The test should also check that the dialog is not repositioned on a second open. It should confirm that reset sets state to 1, that unhandled codes reach the parent's onEvent, and that each script slot runs with the same arguments as before, falling back to the listener when the slot is empty.